The save-watermark callback no longer compiles against the current code. The filter-type naming helper has moved to a different package and been renamed. The activity now exposes its watermark view model, type and data to helper classes directly. Saving a watermarked image should again record the template-use event, store the watermark data and show the confirmation toast.

When SaveWatermarkCoroutine gets a non-null uri, it reads watermarkType from WatermarkSaveActivity and reports "use_template_edit_image" with FilterTypes.typeName. It then takes activity.watermarkViewModel.value, saves watermarkData and shows a toast. Several of those references are now out of date. FilterTypes lives under label and exposes labelOf. watermarkViewModel is a public property delegated through viewModels(), so reading it already gives the WatermarkEditViewModel, and calling .value on it is wrong. watermarkType and watermarkData have become public on the activity.

I will change only the import and the two call sites. The null-uri path and the toast stay as they are. ShareWatermarkCoroutine has the same pattern and already has the same edits, so I will keep the two in step rather than pull out a shared helper. A test should check that a save with a non-null uri reports the label for the type, persists the data and shows the toast, and that a null uri does none of these.